New users cannot finish PIN creation. When the PIN creation screen asks the activity's view model factory for its PinCreateViewModel, the factory only knows MainViewModel, SplashViewModel and BalancesViewModel, so it throws "No view model for key …". The screen should work end to end. The PIN is entered twice. A mismatch is refused, the screen returns to the first entry and nothing is stored. A match is kept where the PIN input screen checks it. Then the user is sent on to company selection and company terms, as at PIN input.

FeatureComponent.create builds each view model by its class name as key and throws IllegalArgumentException for anything it does not list. PinCreateViewModel is not listed. The view model is also internal and depends on interactors and an MVI container from older packages that this module's graph does not supply. So I am reworking it onto orbit's ContainerHost with a public emitEvent entry point. Its constructor will take the dependencies the graph does have: the SecurityRepository sign-in store, a CompanyStore, an AgreementsInteractor for company terms, and AuthorizationAnalytics.

The key constraint is where the PIN goes. PIN input checks the PIN through the SecurityRepository behind component.sessionStoreProvider. If I built a fresh store here, a created PIN might never be the one that checkPin compares with. So I take that shared instance, and likewise the analytics from appWiringProvider. The Repository interface needs verifyPinCode and getAuthState, and every implementation has to follow. CompanyStore is built fresh over createProfileRepository, the same way BalancesViewModel gets its profile data. Its errorHandler comes from createJsonStorage, and so does the one on AgreementsInteractor. TermsApi is created from the Retrofit behind retrofitProvider and wrapped in a ServiceHolder with its other slots null. I am inferring that the terms interactor only touches the terms API, and that needs a look before I rely on it. I will also add PIN creation to the factory's doc comment.

A Robolectric test against the stub server should pin down the behaviour. It signs a phone in through requestAuthFromInput and validate, then gets the view model through FeatureComponent by its key. Entering "1234" should produce no effect and switch the title to the repeat title. Entering "1243" should give ShowPinError, restore the create title and leave SecureStorage with no PIN set. Entering "2580" twice should give NavigatedToCompanies, because this user works for two companies and has chosen none. After that, SecureStorage should accept the PIN and checkPin should return true.